The DNS status screen is out of step with the rest of the app. Pressing Back calls an unclear helper (`h.a()`) instead of closing the screen normally. The auto-boot and auto-connect toggles write through a preferences field that the storage class does not offer. The connected/disconnected label reads a different status flag from the other screens. The screen should build, close on Back, save both toggles, and show the same VPN state as the rest of the app.

At the moment `onBackPressed` calls `h.a()`. That name is unclear and does not say what Back will do. I want the standard behaviour, so I will call `super.onBackPressed()` and let the activity finish like any other. The two switch listeners write `KEY_AUTO_BOOT` and `KEY_AUTO_CONNECT` through `prefs.settingsEditor`. `DnsStorage` exposes the editor for its main settings file as `editor`, and its contract is that callers who write through an editor commit it themselves. So I keep the put-then-`commit()` pattern and point it at `editor`. The key strings stay the same, so values already saved are still read back. The status label reads `AppFlags.connected`. The settings fragment and the purchase acknowledgement listener read `AppFlags.isVpnActive`, so this screen should use the same flag. Otherwise it could show "connected" while the other screens do not.

I don't want a separate helper for Back. Any extra cleanup belongs in lifecycle callbacks, and I should check whether `h` was doing anything that now needs a home. The rest of the `DnsStorage` call sites and any remaining readers of `AppFlags.connected` still need a look. A test should check three things: toggling each switch persists under its key in the main preferences file, the status text follows `isVpnActive` in both states, and Back finishes the activity.